View lookups across the activities and fragments are cluttered with explicit casts on the results of the shared `findView` and `findChild` helpers, plus other redundant constructs. The cleanup should drop that noise while leaving behaviour unchanged, so that lint warnings go away and the code is easier to read.

Right now, in AllChapterActivity, `pageText` and `refreshLayout` are assigned by casting what `findView(id, false)` returns to `TextView` and `BGARefreshLayout`. The casts are probably redundant because the base helpers now infer their return type from the assignment target. That likely means a generic `<T extends View> T` signature in the base activity and fragment, and I still need to confirm it before dropping the casts. `wheelPicker` comes from the platform `findViewById`, not the helper, so I leave its cast as it is.

The same cleanup belongs in CategoryActivity, BookDetailsActivity, HomeFragment and BookShelfFragment. It also covers nearby redundancies: `i==1?true:false` becomes `i==1`, an iterator loop becomes a for-each, and `likePage + 0` and the `CommentEntity` casts go away once the adapter is typed. Nothing observable should change. The check that matters is that the project compiles and each screen still finds its views, with no ClassCastException at runtime.